The ad item layout's native ad container view was renamed, so the generated binding no longer has a `nativeContainer` field. MainDeferredAction still references it, and the build fails. It should compile again, and the per-tab native ad behaviour on the main screen should stay as it is.

In MainDeferredAction, the fallback branch casts the holder to `DataBindingHolder<ItemAdBinding>`. It then reads `binding.nativeContainer` four times: to check that its context is MainActivity, to reach the view model's `progressData`, to hide the container, and to pass it to `NativeAd.showNative("native_main", ...)`. The container's id in the item layout is now `adContainer`, so every one of those references breaks. The fix is to point all four at `binding.adContainer`. Nothing else in the logic changes: a null `currentindex` or a mismatch with the adapter's `sortType.ordinal` still hides the container, and a non-MainActivity context still leaves it untouched.

This is part of a wider binding and DAO rename. Other callers, such as the trash DAO accessor, the guide button, and the subscription adapter's selected and highlighted variables, need the same treatment, and every remaining use of `ItemAdBinding` still needs a look. The main check is that the project compiles. After that, only the visible tab's ad row should load a native ad, and the other rows should stay hidden.